Copying a host's chain-hosts entry into a vault writes the new row before its vault key is set, so the stored copy lacks it. It is also built from the config id rather than the host the chain belongs to. Copied chains should be stored complete and tied to the right host.

Today `ChainHostsCopier` maps each chained id to its copy and builds the chain string with `ChainHostsConverter`. It then creates the model from `originalEntity.sshConfigId`. Inside the `apply` block it calls `DbWriter.writer.save(this)` first and only afterwards sets `vaultKeyId`. So whatever `save` persists is the model without the vault key; only the in-memory object gets it later. The fix is to assign `vaultKeyId` before saving, so `idInDatabase` comes from a fully populated row.

The owner argument should be `originalEntity.hostId`. The chain belongs to a host, and `sshConfigId` is probably the wrong reference for this model now. I'll check that the `ChainHostsDBModel` constructor takes a host id in first position. The copy still takes the original's `vaultKeyId`, as the other copiers do. `EntityGraphHelper` and `DbWriter` have moved to the `vaultgraph` and `storage` packages, so the imports must follow. A test should read the saved chain row back and check its host id and vault key id.